Saving the morning/night paper list into the local `morningnight` table creates duplicate rows. Any news id that is already stored but not yet marked clicked gets another row each time the list is saved. Each id should have exactly one row, clicked or not, so the table stops growing and stays consistent.

The save loop walks `alist` inside the synchronized block on the application database. It inserts a row with `isclick` 0 whenever `getmorningnightpaper(bean.getTimenewsid())` returns false. The existing comment says that call tells whether a row is marked clicked, not whether one exists. So an id that is stored but unclicked looks absent and gets inserted again on every call. Only clicked ids are skipped. The guard has to test for presence, not click state.

I'll add a small private helper, `isMorningNightExist`, that queries `morningnight` for the `newsid` and checks the cursor count. It closes the cursor and passes the id as a bound argument. I'm not changing `getmorningnightpaper`, because its click-state meaning is probably used elsewhere. Rows that are already duplicated stay as they are, and cleaning them up would need its own look. A test should save the same list twice, with nothing clicked in between, and expect one row per id both times. It should also check that a clicked id keeps its single row.